Our view models build JSON request bodies through several overlapping helpers: createJsonBody, PermissionSettingsUtil.toRequestBody, RequestBodyExt.fromMap and fromStringMap, RequestBodyUtil, and toAnyRequestBody. Each call site picks a different one. Converge on a single consistent way of turning a map or list into a request body, so the code is easier to read and maintain.

SelfPracticeDanceViewModel.saveSelfPracticeDuration currently wraps its map in createJsonBody(...) and then calls .let to hand the body to saveStartPractice. The map mixes String values with a Long (duration). Any common helper has to accept Any values, the way the old fromMap/fromStringMap split in LoginViewModel tried to handle it. I'm moving every map and list caller onto a single extension, toRequestBody. Here that means calling it directly on mapOf(...), keeping the same five keys, and swapping the createJsonBody import for unnamed.toRequestBody. I'd rather have a receiver-style extension than another static utility because the call sites read more naturally. One extension overload also covers maps and lists, such as messages in CheckInViewModel.

The other view models move the same way. Once nothing uses createJsonBody, it can probably be deleted, but I still need to search for remaining callers. A test should confirm that the extension serializes mixed-type maps the way createJsonBody did. In particular, duration should stay numeric rather than be stringified, and the content type should be unchanged.